The profile detail screen builds its expandable sections (plain text fields, string lists, contacts, and professional postal addresses) by inflating row layouts in code. These sections do not render correctly: rows and labels end up on the wrong views or in the wrong place, and adding a row can fail outright because the view is already attached elsewhere. Each section and each row inside it should be a separate, correctly sized view, placed under the section it belongs to. Users should see every labelled block with its own entries, and opening a profile should not crash.

Every getItem overload in ProfileDetailFragment inflates its layouts with the two-argument LayoutInflater.inflate(resource, mContainer). That applies to the section layout item_profile_details, the text rows from item_profile_text, the contact rows from fragment_contact_list_item, and the address rows from fragment_address_list_item. With a non-null root and no attach flag, the inflater attaches the new hierarchy to mContainer immediately and returns the root, not the inflated view. So `item` is really mContainer, not the section that was just built.

That one cause explains all the symptoms. item.findViewById(R.id.expand_icon), R.id.label and R.id.messages_list search all of mContainer and return the first match, which is usually the first section ever inflated. Every later label and row is therefore written into that first section. Each row variable, such as item_profile_single, item_profile_contact or item_profile_address, is also mContainer. Passing it to messagesListParent.addView tries to add the container under one of its own descendants, which already has a parent. That probably throws the "child already has a parent" IllegalStateException. Each overload also returns mContainer to its caller, which probably tries to add it somewhere too, so that call site needs a look.

The fix is to inflate with the three-argument form, passing mContainer as root and false for attachToRoot. The inflater then returns the freshly inflated view, detached, and each getItem keeps the single place where views are attached: messagesListParent.addView for rows, and the caller for the section. I could pass null as the root instead, and that would also return the new view. But null throws away the layout_width, layout_height and margins declared on each layout's root element, because the inflater needs a parent to build matching LayoutParams. Keeping mContainer as root while not attaching keeps those params. Strictly, the rows end up under messagesListParent rather than mContainer. Both appear to be LinearLayouts, though, so the params should carry over.

The change is the same in all eight inflate calls. The wiring after each call stays as it is: expand arrows, labels, TextUtils.isEmpty filtering, trimming, contact click handling, and address type headings. Those lines already assumed they were working on the new view. They just were not getting it. I need to catch every inflate in these overloads. If one keeps the two-argument form, it brings back both the wrong lookup and the crash for that section type.

Edge cases are few. If mContainer could ever be null at call time, the new form behaves like inflating with no root, so that is no worse. A string array whose entries are all empty still produces a labelled section with no rows, which matches the comment in that overload. Since the views are no longer attached during inflation, whatever actually adds each returned section to the screen has to do so. I should confirm the callers still do that, so sections don't silently vanish.

A test should open a profile that has several kinds of fields, such as multiple strings, multiple contacts and several addresses. It should check that the screen builds without an exception. It should check that each section shows its own label, and that the rows appear under that section's messages_list and not the first one. At unit level, each getItem overload should return a view that is not mContainer, has no parent on return, and contains its own label and expand icon.